When the main screen comes back to the foreground, it does not start listening for coin updates again. Coin changes made while it is showing can then go unreflected. The main screen should reclaim the coins listener on resume, as it already does for daily rewards and game center.

On resume, MainActivity re-reads coins, the sound and music icons and the unlock status. It re-registers itself with DRManager and with the WGCenter worker, but not with PreferencesManager. If another screen registers itself as the PreferencesManager listener while MainActivity is hidden, that screen probably keeps the slot. Coin changes that arrive later, for example from a reward granted while the main screen is visible, would then be sent to the stale screen. The one-time refresh in onResume covers only what changed while the screen was away.

The simplest fix follows the existing pattern: call setMyListener(this) in onResume next to the other two registrations, and update the Javadoc to name the coins listener. I still need to check that MainActivity implements the interface setMyListener expects, and whether the other activities clear or take the listener in their own lifecycle methods. A test should open another screen, return, change the coin balance, and confirm the main screen's coin display updates.